Pages cannot show keyboard-accessory strips above the keyboard yet. The page calls insertKeyboardAccessory, updateKeyboardAccessory, removeKeyboardAccessory, showKeyboardAccessory, hideKeyboardAccessory and getKeyboardAccessoryMaxHeight, and they need a per-page owner to handle them. Without one, applets have no way to attach custom toolbars to their inputs.

PageCore already owns the text-editor manager through a lazy property. That property builds its layout the first time it is used and attaches it to the page. The new keyboard-accessory API runs in KeyboardAccessoryPageApi. It looks up the top page's pageCore and needs a manager on that page that it can hand calls and callback ids to. So I am adding a keyboardAccessoryManager property to PageCore, typed as KeyboardAccessoryApi and marked internal, so only code in the module reaches it.

I follow the editor's lazy pattern so that pages which never use accessories pay no cost. On first access the property creates a KeyboardAccessoryLayout and sets it to GONE. It adds the layout as a MATCH_PARENT child over the page and passes both the page and the layout to the manager. It is worth checking that the manager makes the layout visible when a strip is shown. A test should check that a page which never calls the API gets no extra child view, and that repeated calls on one page reuse the same manager and layer.